Report layouts that contain a category elements field do not keep which category the field lists. The component learns the category name when it fetches that category's elements, but it keeps only the resulting pages, not the name. So saving the layout cannot record the category, and a copied field loses it too. Saving should write the category, together with the list/grid style and column count, so the layout reloads pointing at the same category. Copies of the field should carry the category as well. Without this, a saved and reopened report shows an empty or wrong field.

CategoryListFieldComponent builds its display from WrappedTextView pages. Each page is filled with the labels, number texts and raw entry markers for one category. The category name reaches the component in the update path as upName. It is used there to look up elements in the document's ElementStore and is then forgotten. The component keeps columns and truncated as fields and passes both along in copyFrom, but it has nothing for the category. The new layout save code has to write a CategoryRef with the category name next to the Style and NumColumns attributes, and right now there is nothing to read that name from.

The fix is a private String category on the component, starting at the empty string. I set it to upName in the update path, just after the early return for an empty name. I want the remembered value to be the name that was actually used for the lookup. Putting the assignment after that guard means an empty upName leaves the previous category alone and does not wipe it. Starting from "" instead of null keeps the saved attribute well formed even for a field that has never been filled. The save side also runs the value through nullToEmpty, so both ends handle a missing name. The save code reads it through a getter on the component, next to isTruncated and getColumns.

I thought about getting the name back from the page objects instead. Each WrappedTextView already receives the category when it is created. That only works once pages exist, and after a copy or before the first fill there may be none. A field on the component itself is simpler and survives with no pages. It also has to travel with copies, so copyFrom gets one more line beside the ones for columns and truncated. Otherwise a copied field would save with an empty CategoryRef.

At the same time, the names this file uses on WrappedTextView and its base class need to follow changes there. The page fields used to be category, pageLabels, number_texts, pageEntries and parent. They are now fieldName, labels, prefixes, tags and layout. The overflow setter is now setMeasuring, and the line-height helper is getLineHeight. I am changing only the names here and not the logic. The conditions that decide whether the cell overflows stay as they are: a title that does not fit on a fresh start, overflow == 1 with rows left, and the skipLines cases. The markers and labels are still appended page by page in line order. I still need to check that setMeasuring has the same meaning in the base class that setOverflowing had, because every overflow decision in this file now goes through it.

Some things still need a check. The remaining-categories field, FilteredCategoryListFieldComponent, gets saved through the same path and needs a matching getCategory. The strip layouts write the same element, so they should get the category the same way. On loading, the CategoryRef name has to reach the component, probably through the same update path so that category is set when the elements are fetched.

A test should do a round trip. Build a category field for a named category with a chosen column count and style, save it, and load it back. Then check that the CategoryRef name, NumColumns and Style match the original. A second test should check that copyFrom carries the category to the copy. A third should check that an empty upName does not clear a category that is already set.